The generated data-binding base classes, including the one for activity_direct_store_onboard, no longer match the AndroidX data binding library they extend. They import their own DataBindingComponent instead of the library's and pass constructor arguments in a different order. They also call ViewDataBinding through short, unclear method names. The classes disagree among themselves about which holder field to read for the mapper. Every binding class should compile against the real androidx.databinding API and use one shared mapper holder, so the layouts inflate and bind as the library expects.

Right now ActivityDirectStoreOnboardBinding takes a DataBindingComponent from the unnamed package and calls super(_root, 0, _bindingComponent). Its inflate reads DataBinderMapper.a and calls ViewDataBinding.k(inflater, layout, null, false, null). Its bind calls ViewDataBinding.b(view, layout, null). The class extends androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the listener count. Its protected static entry points are inflateInternal and bind(component, view, layoutId). So the argument order and method names here don't line up with the library. The component type is probably a different class from the one ViewDataBinding expects. There is also inconsistency: this file reads the mapper through a field named a, while sibling bindings read DataBinderMapper.mapper.

I can't add k and b shims to a library class, so the fix belongs in the callers. Each binding switches to the androidx DataBindingComponent and reorders the super call to (_bindingComponent, _root, count), keeping the count as-is: 0 here, 3 for FragmentDashBoardBinding. Each one calls inflateInternal with the same arguments and calls bind with null as the component, which keeps the null the old call passed. All bindings read the mapper from one holder, bf1.a. That read stays only for its class-initialisation side effect. The same edit goes into every binding class. After that, the unnamed DataBindingComponent and DataBinderMapper probably need checking for remaining users before anything is removed.

A test should inflate activity_direct_store_onboard through inflate() and check that it returns this binding type with contentView set. It should call bind() on a view of that layout and get the same type back. Since bind's result isn't @NonNull, the test should also check what bind returns for an unrelated view: either null, which passes the cast, or an exception.